An element's specification dialog has no place to manage its constraints. A class, for example, can't have constraints added, edited, applied or removed there. Elements whose type keeps constraints should get a Constraints page in their specification. Changes made there should reach the model when the dialog closes, as one undo step.

Right now ElementDialogs.editParts builds the extra pages beside the properties, but only one: a ".NET" page (DotNetVirtualMethodPage) for a Realization that has a repository. Anything else gets no extra page, so the reworked ConstraintPanel has nowhere to live in the specification. I'll add a second check after the .NET one. Where ConstraintsPage.hasConstraints(element) holds, meaning the element is an AbstractModelElement with a repository and its element type has the "constraints" attribute, I put a "Constraints" entry backed by a ConstraintsPage. Gating on the type's attribute, rather than listing model types by name as the Realization case does, keeps this in step with whatever types declare constraints. The repository check stops the page from being built for detached elements.

The map is a LinkedHashMap, so tab order follows insertion. A Realization with constraints would show .NET before Constraints. A test should open a new Class's specification and find "Constraints" as the second tab. It should add a constraint through Add..., close the dialog, and confirm the class owns the applied constraint.